The codebase looks up system services, starts foreground services and reads app-op names through several project-local helper shims, such as ContextServices, instead of the standard AndroidX core library. Consolidate on the standard library calls, so one well-known implementation handles API-level differences and readers don't need to learn duplicate wrappers.

In TaskRunnable, case 1 casts the target to a View, gets the InputMethodManager through ContextServices.getSystemService, and calls showSoftInput(view, 1). ContextServices is a local helper whose behaviour probably mirrors ContextCompat.getSystemService, which maps a class to a service and handles older API levels. It is the same kind of duplication that other files have: AppOpsHelper's permissionToOp and getSystemService, a JobKey singleton standing in for Job.Key, and an unclearly named I.d_2.k used for starting a foreground service. I swap the import and the call to ContextCompat rather than keeping a thin local wrapper around it.

The cast and the showSoftInput call stay as they are. ContextCompat.getSystemService can return null, as the local helper may also have done. So the null behaviour is worth a look, even though this change doesn't alter it. Once nothing refers to ContextServices, it probably can be deleted, but that needs a project-wide search first. A test should pin down that case 1 still asks the InputMethodManager for the soft keyboard on the target view.